CipherEngine's 64-bit block cipher still builds its encrypt and decrypt transforms from classes whose purpose is unclear, and still uses the old spec, random-bytes and transform types. It should run on the platform's own RC2 with the key as given, and match the other cipher specs, so its behaviour is readable and testable.

Right now CipherEngine extends u464, draws random key and IV bytes through u10b6.る, and its two factories return u1507, building u811 for decryption and u1c66 for encryption from msgk, counter, ᵏ, ભ and ሂ. WordBlockSpec and the other specs are moving to NativeCipherSpec, CryptoFunctions and CipherTransform, so CipherEngine has to follow or it will no longer fit the shared base. I will keep the constructor's key size range and the factory arguments as they are, and swap only the base types and the two transform classes.

Instead of rebuilding the block function by hand, I will put a single-block "RC2/ECB/NoPadding" javax.crypto Cipher behind the existing block encryptor and decryptor bases, which probably already handle the modes and padding. The decryptor must key that Cipher in the forward direction for modes 3, 4 and 6, because the feedback and counter modes run the forward function. Provider errors get wrapped in u45a. Tests should check round trips in block and counter modes, check output against the platform's RC2 for fixed vectors, and try the shortest allowed key when u133b.ӓ is set.